Joining a different meeting while one is already running leaves the old meeting's screen open and still connected to its channel. Joining another meeting should leave the running one and close its screen, and the new meeting must keep running when that old screen finally goes away.

Today joinMeeting hands back the running chat as CHAT_EXIST when the id matches. For any other id it fetches the meeting from the backend, builds an AgoraGroupVideoChat and overwrites currentChat. Nothing leaves the previous meeting, so its AgoraGroupActivity stays up and the old chat stays joined. Before replacing currentChat, I will call exitMeeting on the old chat's listener when that listener is an AgoraGroupActivity. That is the teardown closeMeeting probably relies on too, and running it on the old screen keeps the stream, fragments and channel cleanup in one place instead of copying it into the service.

There is a catch. By the time the old activity runs exitMeeting again, or is destroyed, currentChat already points at the new meeting. If it tore down blindly, it would leave the new channel. So exitMeeting in AgoraGroupActivity needs a guard: when currentChat's meetingId is not its own, it only calls finish. A test should join one meeting, then join another, and check these points:
- the first activity is finishing and the old chat is no longer joined;
- the second screen shows the new room name and its chat is joined;
- after the first activity is paused, stopped and destroyed, the new chat is still joined and is still currentChat.